The joining-date loader for on-duty leave still targets the older OdLeaveApplyViewModel and reads the previous result shape, so it no longer fits the leave-apply screen that now uses LeaveApplyViewModel2. The other request handlers are moving to the unified Resource payload field and to plain LiveData setValue/postValue calls. This loader needs to do the same so the on-duty flow still shows its progress state and receives the joining-date summary. It should behave as before on success, failure, auth failure and loading.

Today OdJoiningDateCoroutine takes an OdLeaveApplyViewModel. It toggles that view model's downloading flag through a call named h and hands the Success payload, result.value, to summary through a call named j. The names h and j do not say what they do. The Resource result types are being reshaped so that Success, Failure, AuthFailure and Loading all carry their payload as data. The on-duty handlers, such as natureEventTypeCoroutine and odLeaveApproveCoroutine, are also being moved onto LeaveApplyViewModel2. Once that happens this class stops compiling, because it still reads value and expects the old view model.

I'm keeping the class and its constructor parameters as they are and changing only the view model type and the calls inside. For the mapping I follow the sibling handlers. Every h on downloading becomes postValue, and the j that publishes a payload becomes setValue. That keeps this file in line with leaveApplySubmitContinuation, studentFetchContinuation and hostelAttendanceMarkContinuation, so the screens get the same behaviour from all of them. I'm assuming LeaveApplyViewModel2 exposes repository, downloading and summary with compatible types. That still needs a check. The summary assignment stays without a null check, and I update the comment so it names data.

One edge case comes from mixing the two calls. setValue has to run on the main thread, while postValue is delivered later. The caller's scope therefore needs a main dispatcher, and an observer may see summary before downloading turns false. A test should pin down the following. On Success, downloading ends false and summary equals result.data. On Failure and AuthFailure, downloading ends false and summary is untouched. On Loading, only a log line is written.